The hymn page fragment is hard to read and maintain. Its lifecycle hooks, argument access, string lookups and activity launch go through short names whose meaning is unclear. Its base class no longer matches the standard AndroidX Fragment, so the overrides do not line up with the real lifecycle. A field that holds the hymn number is called textStyleIndex. Please make this fragment use the standard Fragment lifecycle and API names, with readable field and helper names that match its sibling hymn fragment and the shared base. Rendering and sharing behaviour must stay exactly the same.

Today this fragment overrides methods named C, L and Y. It reads its arguments through a field f, resolves strings with r, and starts the share chooser with V. The field that receives the hymn number from the arguments is called textStyleIndex. None of these names says what it does. The base class HymnFragment3 is moving to extend androidx.fragment.app.Fragment. Once it does, these overrides no longer line up with the lifecycle methods that actually get called. C plays the part of onCreateView, and L plays the part of onViewCreated. Leaving them as they are would either fail to compile against the new parent or quietly never run.

I am renaming them to the real framework signatures. C becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which gains the savedInstanceState parameter the framework passes. L becomes onViewCreated. The f field becomes getArguments(), r becomes getString, and V becomes startActivity. Y becomes handleMenuItem. That is not a framework callback, so I still need to confirm that the base class or whatever dispatches menu items declares it under that name. In HymnFragment3, textStyleIndex becomes hymnNumber and entries becomes an ArrayList<String>, so this file follows those names. The setVisibleCount call becomes showVisibleCards, and the HTML formatting helper moves from AppUtils to SecureAdPrefs.setHtmlText. I also need to check that both of those exist in the shared code under the new names. The sibling HymnFragment gets the same treatment, so the two stay parallel.

I considered keeping the short methods and adding framework overrides that forward to them. That would leave two names for each hook and keep the unclear ones alive, so renaming them outright is cleaner. I am also leaving the long if/else chain in onViewCreated as it is. Folding it into arithmetic is tempting, but the goal here is to keep behaviour identical. The chain has particular rules that are easy to break. Odd indices from 5 write entry 3 into textViews[i + 1]. Even indices 6 through 22 write entries 2 and 4 through 11 into textViews[i - 1]. Anything past entry 11 is never shown.

The edge cases stay as they were. With a null arguments bundle, entries and hymnNumber keep their earlier values, and entries must already be non-null for entries.size() to work. showVisibleCards still receives entries.size() * 2 - 7, so 8 entries still give 9. The share path still reads entries 0 to 3 unconditionally, so it needs at least four of them. The superclass onViewCreated still runs only after every text view is filled. A menu item other than action_share still returns false.

Other code has to move in step with this. MainActivity.onShare is still called here, while the sibling fragment now calls MainActivity.showInterstitial. I need to check whether onShare still exists on MainActivity under that name. hymnActivity.isEnglish is already used here, and the sibling is switching to it from activeIsEN, so that should be consistent. The resource keys R.string.hymn and R.string.hymnNumber used to read the arguments must stay the same as on the sending side.

A test should host the fragment in a HymnActivity and pass a bundle with a known entry list and hymn number. It should check that the expected number of cards becomes visible, with 8 entries giving 9. It should also check that the text views carry the entries in the mapped order. For sharing, it should confirm that selecting action_share returns true and launches a chooser titled "Share GHS N via". The intent should have the subject "Example GHS N", and the body should start with the localized hymn label, a space, the number and a blank line. Any other item should return false and start nothing.